The header comment of this bottom wheel-picker dialog says every wheel selection is reported at once through onItemSelectListener with a null adapter and view. Callers reading it expect live scroll callbacks. The description should match how the dialog delivers the chosen row, so listeners are wired correctly.

The class comment says setPickerList and setSelectPosition must be called before onViewCreated, which builds a non-cyclic WheelView. It then claims each wheel selection reports its index through onItemSelectListener with a null adapter and view. The dialog's real flow is probably different: the wheel's selection is stored in selectPosition, and the listener fires only when the user presses confirm, with the confirm view passed instead of null. I still need to check the wheel callback and the confirm click handler to be sure. A caller trusting the current text would expect a callback on every scroll and a null view, and would handle confirm wrongly.

No code in this file needs to change, so the fix is only the comment. I rewrite the sentence about selection reporting to say that selection is kept in selectPosition and reported on confirm with the confirm view. The parts about the cancel and confirm text indexes 0 and 1, the copying in setPickerList, the call-order rule and WheelItemAdapter stay as they are. Before I finish, I need to confirm that cancel does not also call onItemSelectListener, so the comment does not overstate or understate when the listener fires.